Several fragments build the list handed to the detail screen using throwaway locals: a BookmarkKey local used once, an item-count local, a redundant viewModel copy, or a cast to a type the generic base already provides. This clutter makes the click handlers harder to read. They should read plainly, with behaviour unchanged.

In DetailTagNormalFragment's item-click path, I declare a BookmarkKey local set to KEY_DT_TAG_NORMAL and use it only in the very next call to setDetailItems. The sublist from index to cList.size() and the isRestoring check don't depend on it. The same shape repeats across the history, trend, new, tag-special, libraries and bookmark screens. The trend and new pages also hoist models.size() into itemCount. A few fragments copy viewModel into a local or cast it to SearchViewModel or BookmarkViewModel, though BaseFragment is already typed with that view model.

I'll pass the enum constant straight into the AppConfig call and keep the sublist bounds exactly the same. Where the field is already typed, I'll drop the cast and the local copy, and drop the ViewModel import that becomes unused. I'm not pulling the repeated sublist-and-save logic into a shared helper, because each screen except trend and new, which share saveList, calls a different AppConfig method. This is a pure cleanup, so existing tests should just keep passing. A test worth having is one checking that a tap at index i stores exactly items i to the end under the same key.